The client has no way to read back the player's saved preferences when it starts. The enabled option, the remember-login choice, the roof visibility setting and the remembered name all fall back to their defaults on every start. The client should restore them from the cache folder, with sensible defaults when nothing has been saved.

ActionRenderer holds the preference fields (enabled, rememberLogin, roofsHidden, selection), and MouseState.reset writes them to preferences.dat in the cache folder. Nothing reads that file back, so the title screen opened from client probably always starts from a fresh object. I'll add a static load() that builds the defaults first: roofs hidden and everything else off, with no name. It only opens FileCache.resolveFile("preferences.dat") when FileCache.ready is set. The first byte is a version, and the fields are read only when it equals 1, so an unknown version keeps the defaults. An empty UTF name maps to a null selection.

A missing or truncated file throws IOException, and I treat that the same as no saved preferences. I'm not adding a separate existence check, because a truncated file needs handling anyway. The field order must match what MouseState.reset writes, and I still need to check that. A test should round-trip saved values, cover a missing file and a wrong version byte, and check the empty-name case.